The test helper that simulates a finger tap sends the touch straight to the target view. A view drawn on top of it never gets the chance to intercept the tap. Tests therefore pass even when a real user could not reach the button. Taps should go through the window like a real finger, so that overlapping views are caught. The helper should also be usable from the settings and sign-in tests for their action-bar Back and Save buttons.

Today the private touch helper in ShareTest builds ACTION_DOWN and ACTION_UP events at the view's own centre and calls dispatchTouchEvent on the view itself. That does model the fact that a disabled view ignores a tap, unlike performClick. But it skips hit-testing entirely: whatever sits above the view in the window never sees the event. An invisible overlay or a mislaid header covering the action bar would go unnoticed. Using performClick in the other tests has the same gap.

I'll dispatch on v.getRootView() instead, with coordinates from getLocationInWindow plus half the width and height. The event then travels down the hierarchy the way a real tap does. Window coordinates only make sense once layout has happened, so first I idle the main looper briefly; otherwise a freshly shown view could still report zero size or position. I'll drop the private modifier so SettingsTest and SignInTest can call it. Those tests should pin down that tapping Save posts the status, that Back pops the password page and then finishes the screen, and that Back on the login page returns to SignMainFragment.